Every feature component's Deps class is a plain class right now. Hosts that build these components have to construct each Deps by hand and pass every argument one by one. Dagger should be able to create Deps from bindings the host graph already has. That removes the manual wiring code and keeps it from going stale when a dependency is added.

Each component, TransferSentComponent among them, declares a nested Deps class with a plain primary constructor of vals. The component's builder receives it, and Dagger exposes its public properties as bindings. Dagger cannot build Deps itself, so wherever a host wants one it has to call the constructor explicitly with all the use cases and scenarios. Marking the primary constructor with javax.inject.Inject lets any parent graph that already provides those types inject or provide Deps directly. I could write a @Provides method per host, but that only moves the manual argument list into another file. I am applying the same annotation and import to all the Deps classes in the other components.

Some Deps have private vals, such as the loggers in TransferSuspendedSuccessComponent. Those are still injected through the constructor and still stay out of the component's bindings, so their visibility does not change. Hand-written calls to the constructor keep compiling.

Any qualified parameters may need their qualifier moved onto the constructor parameter. I need to check this for the component that imports the Static and Qpay qualifiers.

A compile-level check should confirm that a host graph can request Deps and receive a populated instance.